Arabic text normalization in `Local.norm` turns diacritics (tashkeel) into spaces instead of removing them. A vowelled word splits into fragments and no longer matches its plain spelling. Diacritics should be stripped entirely so that vowelled and unvowelled forms normalize to the same string.

Right now `norm` trims and lowercases the input, then maps each code point from U+064B through U+0652 to a space with separate `replace` calls. After that it unifies the alef forms to bare alef, alef maqsura to ya, and ta marbuta to ha, and finally collapses whitespace. Because a diacritic usually sits between two letters, turning it into a space cuts the word in pieces. Collapsing whitespace only shrinks those spaces to one; it does not join the letters back. So a word with a diacritic between two of its letters never equals its bare form. The Arabic doc comment already says diacritics are deleted, and the code contradicts it.

I will swap the eight character replacements for one `replaceAll` over the range U+064B–U+0652 with an empty replacement, and fix the English comment to match. The range covers exactly the same eight code points, so no extra marks are added; tatweel and superscript alef stay untouched. Tests should check that a fully vowelled word normalizes to the same string as its bare spelling, and that null still gives the empty string. Callers that may have relied on the split fragments still need a look.